The click listeners and callbacks around the download and song lists use parameter and local names like paramView, paramDownloadAdapter and localDownloadViewHolder. These hide what each value means and make the handlers hard to read and review. Rename them to plain descriptive names with no change in behaviour.

PauseClickListener stores the DownloadAdapter it is given. On click it checks that the view carries a tag, casts the tag to DownloadViewHolder, pauses that holder's taskId through FileDownloader, and then shows an ad for the adapter's fragment activity. The logic is fine. The problem is the names: paramDownloadAdapter, paramView and localDownloadViewHolder tell a reader nothing beyond their type.

I'll rename them to adapter, view and holder. Because the constructor parameter now shares the field's name, the assignment has to become this.adapter = adapter, or it would only assign the parameter to itself. The same renaming goes through the sibling listeners and callbacks (TaskActionClickListener, ListenClickListener, ListenResultCallback, DeleteSongClickListener and others) and through the interface method parameters, so the naming stays consistent. No tests are needed beyond confirming the build and that pausing still works, since behaviour should be identical.